The slide show tests only cover half of each flow. For M6 they check that pictures chosen in the folder picker are saved as screen 0's photos, but nothing checks that "delete" on the photo list actually takes one of them out of the stored list. For M8 they check the tapped built-in frame, but not that the skin screen reached from the style setting stores the default theme for the screen. Both paths are what users rely on to undo a choice or reset a look, so the tests should pin them down too.

Today chosenPicturesAreSavedForTheScreen ends once the chooser has saved two paths into slideshow/0 under external storage and is finishing. tappedFrameIsStored ends after asserting that frame_index is 2 and frame_theme is false in the screen1 preferences. Neither test touches the removal path or the skin chooser, so a regression there would go unnoticed. I am extending the existing tests instead of adding new ones, because each scenario already sets up the right screen and state. The removal needs exactly the two saved photos. The skin step needs the style activity already open. I am also updating the javadoc summaries to say what each test now covers.

For the delete part, I rebuild SlideShowListActivity from the same intent, so it rereads the file the chooser just wrote. The list probably loads on a background thread, so I poll up to 200 times. Each round sleeps 10 ms and idles the main looper until items holds two entries. Then I click menu item 1, which I take to be Delete; that index still needs checking against the menu. In slideshow_remove_list I tick row 0 through its child with id 0 and press slideshow_remove_button. The assertion compares the file's lines to lines.subList(1, 2). That pins down that only the first photo went and the second stayed in place. This matters because the storage test already says a removal drops only the first equal path.

For the skin part, I click slideshow_choose_skin and follow the started SlideShow_themeChooser with Home.next. I item-click position 0 in skins_theme_list and then click slideshow_skins_one. The expected result is that selectedTheme in screen1 becomes the string "0". It is stored as a string, not an int, which is worth asserting exactly.

The same chooser is also reached from the status bar widget screen, where themeId should become "0". A cover screen from the parts dialog also lists the themes. Those are covered in the other test classes, so here I only need to keep the slide show side consistent with them.